The test helper that creates the manifest's content providers does so only once per application instance and skips every later call. A test that asks for providers can therefore find none, because an earlier test already used up the one-time call. Each call should build the providers, as a device does before the first activity.

Right now createProviders remembers in a static field, withProviders, the Application it last ran for, and returns early when RuntimeEnvironment.getApplication() gives back that same object. The guard assumes that providers created once stay registered for as long as that application object exists. Robolectric probably resets its provider state between tests even when the application object is the same. The static field then outlives what it guards, and a later test silently gets no providers. I could try a better key than the application's identity, but I don't know what Robolectric resets or when. Dropping the guard is simpler: every call loops over the PackageManager's provider list and builds and creates each provider.

The trade-off is that calling the helper twice in one test now creates each provider twice. Callers should call it once, at setup, and I still need to check that they do. The Javadoc has to lose the words "once for the application". A test should pin down that two tests in a row each find working providers.